The job-style Robolectric tests (account, profile, home and WeChat flows) each depend on a shared Steps helper. That helper does several unrelated things: it ends the process after a test, waits for a condition, and waits for a given activity to reach the front. The teardown and the two generic waits do not belong with the screen-interaction steps such as tapping, typing and awaiting requests. Tests should tear down through the application's own test base and do their generic waiting through the same support class that already logs them in and launches activities. Test behaviour, timeouts and assertions stay as they are.

Each of these test classes has an @After method named endProcess that calls Steps.endProcess(). The test bodies mix AppTestSupport calls (loginToMain, launch) with Steps calls. Some of those Steps calls are screen interactions: tap, type, settleOn, awaitRequest, popupView, toastShown. Others are generic polling: waitFor with a condition and a millisecond budget, and reach with an activity class and a timeout. I want Steps to keep only the interaction steps. The polling helpers go to AppTestSupport, and teardown goes to the application's test base.

For teardown I'm pointing @After at com.obdator.bsd.base.TestBaseApplication.closeAll(). I'm using the fully qualified name so the class needs no new import. That class belongs to the application under test, so it is probably the right owner for closing open activities and state between tests. I still need to confirm that closeAll covers whatever Steps.endProcess used to clean up. If it doesn't, state from one test could leak into the next, and the shared StandInServer and the phone-number-keyed accounts make that risk real.

For the waits I'm calling AppTestSupport.waitFor and AppTestSupport.reach, with the same arguments as the existing calls. The signatures and semantics need to match Steps exactly. waitFor returns a boolean after polling a supplier until the timeout, and some callers rely on it running out on purpose, such as the `() -> false` with 2100 that spaces WeChat button taps more than 2 s apart. reach returns the typed activity or null, because callers assign it straight to AccountSettingActivity or HomeManageActivity and then assertNotNull it. I'm not touching settleOn, even though it looks like reach, because it stays on Steps. I'll check whether its behaviour differs before considering moving it too.

This goes beyond the WeChat test. ProfileJobsTest, HomeJobsTest and AccountJobsTest get the same substitution, and probably other job tests that aren't listed here do too. AppTestSupport needs the two methods, and Steps probably drops endProcess, waitFor and reach once nothing calls them. I'll search for any remaining callers before removing them, so the build doesn't break in a file I haven't updated.

These are tests, so they are their own verification. They should pass unchanged after the move. The key checks are that the WeChat bind flow still reaches MainActivity2 within 30000 ms, that profile and home edits still appear within their waits, and that running the whole suite in one go shows no cross-test contamination after closeAll replaces the old teardown. A deliberately failing wait should still return false rather than throw, so that assertTrue reports it cleanly.